On pages that have their own link handler, some in-app links ("type:eq:…") do nothing when tapped. The order list's detail, refund and chat links and the PLUS gift page's address link are examples. The page's own handler gets every in-app link, but it only knows certain link types, so the rest are dropped. Pages without a handler open all of these correctly. Every in-app link should open its screen whether or not the page has its own handler. Push notification extras must still reach the page's handler as they do today.

Today `showWebDetail` makes a single check. If the page set a `baseWebViewClientCallback`, the whole URL goes to `otherJump`. Only pages without a callback reach `WebViewUrlLoading.getInstance().showWebDetail`. The callbacks probably each switch over a few link types and ignore anything else. So a link such as type 6492 (address edit), 441 (order detail), 445 (refund) or 5983 (chat) is probably lost on a page with a callback, even though `WebViewUrlLoading` could open it.

I could make every callback fall back to `WebViewUrlLoading` for types it doesn't know. I could also change `otherJump` to report whether it handled the link. Both mean touching every callback implementation and its interface. Instead I'll decide centrally. I'll parse the link's type with the existing `WebViewUrlLoading.getInstance().parserPagrms(url).getType()`. The callback gets the link only when the type is one the pages' callbacks take, and everything else goes to `WebViewUrlLoading`. That set is a fixed list of type strings collected from what the callbacks handle. The cost is that it must be kept in step when a callback learns a new type. I'll say in the class comment which links go to the callback and which to `WebViewUrlLoading`.

Push extras arrive as JSON with no "type:eq:", so their parsed type should be empty. An empty type must still go to the callback whole, as today. Pages without a callback are unaffected. The parse runs inside the existing try, so a malformed URL hits the same catch as before.

Tests should drive real pages. Following the gift page's address link should open `NewAddressActivity` with the address id, and saving there should reload the gift page. On the order list, links of types 441, 445 and 5983 should open order detail, the refund screen via its dialog, and chat with the right extras.